Popup communications that arrive with a tabs response are never surfaced. The loaders should make them available to the popup feature the way the communications repository expects: only popup-type entries, and a response without any should keep the last ones.

The abstract tabs loader already holds loadedCommunications, a MutableStateFlow of UserCommunication, but nothing in the base class fills it from an RtFeedResponse. Each concrete loader gets a response and hands it to its listener, and the communications block on the response is simply dropped. I want one protected helper in the base class that every subclass can call on a successful response. It reads response.communications?.result, keeps only entries whose type is PopupModelTypeResponse.Popup, and maps them with PopupModelResponse::toDomainModel. Putting it in the base class means the filtering rule lives in one place instead of being copied into each loader.

The edge case that matters is a response with no communications at all. Here the helper returns early and leaves the current value untouched. It should not clear it, because the synthesized responses (own, playlist, liked) carry only a title, plus an author for the playlist one, and would otherwise wipe real data. Those loaders now construct RtFeedResponse with title rather than tab, and ChannelTabsLoader's listeners take a nullable tab list; I still need to check that each success path actually calls the helper. Tests should cover three things: non-popup types are filtered out, a null communications block keeps the previous value, and an empty result list replaces it with empty.